In reorder mode, dragging a contact photo only works reliably for a single small move. When the touch events arrive through the window, as they do for real fingers, a drag that crosses more than one cell does not keep following the finger, and the final order or the photos' positions can come out wrong. Dragging a photo several cells in one gesture should move it there, every other photo should sit in the grid cell for its place in the page's order, and that order should be saved when the user taps done.

Right now RearrangeContactViews lays photos out by child position. It walks iconArea's children, advances x by colW for each ContactPhotoView, and wraps to the next row when (c+1) is a multiple of GetColumnNo(). The counter c covers every child, not only ContactPhotoView instances, so the cell a photo gets depends on child order rather than on the contact's place in pageData. To keep the two in step, the move handler calls ReorderContact and then removes the dragged view from iconArea and adds it back at the new index. Removing the view that is under the finger in the middle of a gesture probably makes the parent drop it as the touch target. Later moves sent through the window then no longer reach it, so a drag stops working after its first reorder.

I would rather not touch the view tree during a drag. The layout should come from the data: each photo takes the cell for pageData.IndexOfContact(contact.GetContactData()), with column index % GetColumnNo() and row index / GetColumnNo(), each multiplied by colW. The child order can then stay fixed, and the removeView/addView pair goes away. The dragged view is still skipped, so it stays under the finger, and its empty cell still shows where it will land. The target index is already clamped to the range 0 to GetContactsCount() - 1. IndexOfContact is assumed to find every photo's contact. If it can ever return -1, that still needs checking.

A test should send events through the activity rather than straight to the view. It should check that a tap with no movement changes nothing, and that a drag two cells across in several moves gives the expected order. It should confirm that every photo sits exactly in its own cell. Finally, it should check that the order survives done and a restart.